The adapters on RecyclerArrayAdapter override the bind and create hooks under inconsistent names, and their holders use bindData, setDataAt and similar. The adapter base and view holder base now expect OnBindViewHolder, OnCreateViewHolder and setData. Bring this news list adapter in line so it compiles and binds rows again.

Right now this adapter overrides onBindItemViewHolder and onCreateItemViewHolder. The bind override forwards getItem(position) and the position to holder.bindData. Its holder also overrides bindData, and that override makes the pub date and ad image visible and sets the title. The other adapters on RecyclerArrayAdapter use a mix of names: onBindHolder, bindHolder, onBindItemHolder, createHolder, setDataAt. The base classes are moving to one spelling, OnBindViewHolder, OnCreateViewHolder and setData. Until this class uses those names, its @Override annotations no longer match anything, and it will not build.

I am keeping the capitalised names even though Java style would say otherwise. The base classes and every sibling adapter use exactly those spellings, so a lowercase variant would break the overrides again. This is a rename only. The viewType switch, getPlayPosition and the holder's binding logic stay as they are. I still need to look at any other holders in this file that override bindData. A build confirms the overrides line up, and a simple bind test should show each row still gets its item and position.